When the reduced-WAR generation tests fail because the tool returns a non-zero exit code, the assertion message does not show what the run printed, so the failure is hard to diagnose. The failure message should carry the output of the run that just failed.

In generatesReducedWar and the stale-staging test, the exit check is written as assertEquals(output, 0, run("shop", VERSION)). Java evaluates method arguments left to right, so the output value is read before run executes. Since output is probably filled in by run, the message attached to a failing assertion holds whatever was there before the call, likely empty, rather than the tool's output. That defeats the point of passing output as the message.

The fix is to call run first, keep its result in a local exitCode, and then assert with output, which by then reflects the run. I could instead wrap the message in something evaluated lazily, but JUnit's assertEquals takes a plain String here, and splitting the call into two statements is the smallest, clearest change. Both tests share the pattern, so both need it; any other test in the class using run inside an assertion probably deserves a look too. Behaviour on success does not change, since the exit code is still compared against 0.